The network viewer is hard to read and maintain because its local names and parameters do not say what they mean. The node-count helper stores the count in a variable called "age". The legend panel is called "olpP". The column setter takes "cl" and computes into "p". The view factories and the raster view constructor take their host as "p", "vp" or "ivp". Nested types are written with a redundant outer-class qualifier inside their own enclosing class, and a double conversion carries a needless cast. I want this cleaned up so the code reads clearly, with no change at all in behaviour.

The network viewer class works correctly as far as this cleanup is concerned. The problem is that several names hide what the values are. In the node-count method, the value fetched through COLOR_IN_PORT with a NODE_COUNT state query goes into an Integer named age. A null answer then becomes zero. Anyone reading that would wonder what age has to do with nodes. The properties dialog wraps the ColorLegend in a JPanel named olpP, which tells me nothing. setCols takes cl and stores the node count in p. It then computes rows as a ceiling division, with one row when the count is zero. The single-letter names make that arithmetic harder to check against the comment about 7 nodes in 2 columns.

My plan is to rename only. age and p become count, cl becomes newCols, and olpP becomes legendPanel. The ViewHost parameters in createRasterView, createView and the NetRasterView constructor all become parent. Using one name for the same role across all three makes the path from createView through createRasterView to the NetRasterView constructor easy to follow. One thing to watch in createRasterView is that p used to be a parameter, not the count. Renaming it to parent avoids any confusion with the count variable I introduce in setCols.

Renaming does not change any method-level thing. A parameter name on a public method has no binary or source effect on callers in Java, so setCols, createRasterView and createView keep their signatures. Nothing else in the project needs to change for that reason. Still, I should check whether any reflection or documentation relies on parameter names. That seems unlikely.

The NetViewer.NodePanel and NetViewer.MainPanel qualifiers appear inside NetViewer itself, in MainPanel, NetDraw and NetRasterView. Those nested classes already see the simple names, so dropping the qualifier resolves to the same types. This holds unless some shadowing name exists, so I should confirm no other NodePanel or MainPanel type is imported into the file. The (Object) cast before Convert.toDouble(evt.value) is also probably redundant. I need to check whether Convert.toDouble has overloads that evt.value's static type would select differently without the cast. If value is already declared as Object, the same overload is chosen. If it has a narrower type and a matching overload exists, removing the cast would change which method runs. I have to verify this before touching it.

I am deliberately not going further than renames. I could, for example, pull the rows ceiling logic out to share with reload, since the comment says it is the same ceiling. But that is a structural change with its own risk. It is also outside a pure readability pass.

No behaviour should move, so a test should pin down existing results rather than new ones. The node count should fall back to 0 when fetchValue returns null. setCols should leave savedRows and savedCols set to the previous shape and return early when the column count is unchanged. With 7 nodes and 2 columns, rows should become 4, and with zero nodes, rows should be 1. createView should return the same NetRasterView instance that gets stored in rasterView. A SIZE_IN_PORT event should still reach updateNode with the same double value. Compiling cleanly after the qualifier removal is the main check for the type references.